The app does not build when compiled against the older Android SDK and support library we need to target. Activities and dialogs across the app, including the transaction success screen, assign the result of findViewById straight to typed fields and locals such as TextView, Button, VideoView and AppCompatRatingBar. That only compiles where findViewById is generic. Against the older API it returns a plain View, so these assignments are type errors. Every screen should compile against that toolchain with no change to how it looks or behaves.

Right now TransactionSuccessActivity looks up its views without casts. setupViews assigns ivBankLogo, topLabel, descriptionText, logoLabel, firstButton, secondButton and backButton directly. saveReceiptImage does the same for the parent RelativeLayout, showReceiptSummary for messageText, amountHintText and amountText, and the logo setup for logoVideo. The rating dialogs also call dialog.findViewById and store the result in an AppCompatRatingBar local. All of this relies on findViewById inferring its return type from the assignment target. The framework and support library we now compile against probably declare findViewById, on both Activity and Dialog, as returning View, so each of these assignments fails to compile.

The fix that works under both the older and newer signatures is an explicit cast at each call site to the type the variable already has. With a generic findViewById the cast is redundant but harmless. With the View-returning one it is required. I keep each variable's declared type and only cast to it: TextView for the labels and amount fields, Button for the two action buttons, AppCompatImageButton for backButton, AppCompatImageView for the bank logo, VideoView for the logo video, RelativeLayout for the receipt parent, and AppCompatRatingBar for the four dialog lookups. The alternatives would be to widen the fields to View, which breaks every later call to setText or getRating, or to add a typed lookup helper in BaseActivity. A helper would not cover Dialog.findViewById and would touch more code than needed, so plain casts are the narrowest change.

One risk is that the compiler no longer checks these types. A cast that does not match the layout XML throws ClassCastException when the screen opens. So each cast has to match the real widget class in the layout, not just the field type. That matters most where the widget is an AppCompat subclass. backButton has to really be an AppCompatImageButton, and feedback_rating in the dialog layout has to really be an AppCompatRatingBar, or something compatible with it. I also leave the existing logic alone. That includes the messageText visibility that is hidden and then shown again in showReceiptSummary, and the rate-later handlers that save (int) ratingBar.getRating(). This task only concerns how the views are typed.

The same pattern appears throughout the app. FeedbackActivity, FingerprintRegisterActivity, ReceiptActivity, LoginPasscodeVerificationActivity, ConfirmDetailsActivity and ForgotPasswordActivity all need the same treatment, and probably more screens as well. It is worth searching the whole project for uncast findViewById calls, including ones on Dialog and View instances, so that no single file is left that still breaks the build.

Kotlin files such as FaqsActivity need a different form. There the type argument has to be given as View, followed by an as-cast to the concrete class. That form compiles only where the platform method is generic.

For verification, the main check is that the project compiles cleanly against the older SDK. A simple instrumented or smoke test should also open each touched screen, and the rating dialogs, and confirm that inflation and view binding finish without a ClassCastException. On the transaction success screen, the test should pin down that the back button stays hidden, the receipt summary fields fill in, and the logo video view is found. On the rating dialog, tapping rate later should still store the bar's value truncated to an int under the "RATING" key.